In the spreadsheet editor's auto-filter dialog, the "clear filter" button seems to be usable even when the column has no filter set, so there is nothing for it to clear. It should be disabled in that case, and a dialog test should guard this so a regression is caught.

Only the test class changes, so I'm adding a guard in inputChecks rather than altering the dialog. I call onSheetAutoFilterMenu on the SheetEditorFragment with a menu of "All", "Ascending", "Descending", "FilterCancel", "a", "b". The first boolean array marks FilterCancel as unchecked, meaning no filter is active on the column. I then wait for idle, fetch the shown SheetAutoFilterDialogFragment, and assert that button_auto_filter_clear is not enabled. After that I dismiss the dialog so the move-dialog checks that follow in the same test start clean.

The checked flag on the FilterCancel entry is probably what the dialog uses to decide whether clearing is possible. This test pins the negative case only. A companion case with FilterCancel checked and the button enabled would also be worth adding, but I'm not asserting it here. Apart from FilterCancel, I keep the other arrays plausible: the item type array marks the two values as type 1. That way the dialog builds normally.